Pasting in the file picker freezes the screen. When I copy or cut a large folder, or many files, and tap paste, the whole UI stops responding until every file is written, and on slow storage Android can show "not responding". Paste should return control straight away while the files are copied or moved in the background. Each item should still land in the folder that was open when I tapped paste, even if I browse elsewhere meanwhile. The destination listing should refresh once the work is done. The existing skip and cut-refusal rules should behave exactly as before.

Right now the paste case in `SelectFileForSendActivity` does all of its file work inline, on the thread that handles the click. For a copy it walks `copyFileBeans`, calls `FileUtil.copyFolder` or `FileUtil.copyFile` into `path` for each source that has a non-empty path and is not `path` itself, and then posts one `OnRefreshFile` whose `toFile` is `path`. For a cut, when `canOperator` holds, it copies each qualifying source into `path` and then calls `FileUtil.delete` on it. Sources equal to `path` or already directly inside it are skipped. After that it posts the refresh, sets `isCut` to false and clears `cutFileBeans`. All of this is blocking disk I/O on the UI thread, and that is why a big paste freezes the screen.

The fix is to move each loop, together with its refresh post, onto a background thread. I'm using a plain `new Thread(Runnable).start()` for each block. The code has no executor or task helper I want to bring in, and this keeps the loop bodies and the skip conditions literally the same, only re-indented. The `canOperator` check still runs first on the calling thread, so a refused cut still starts nothing.

The harder part is what the runnable reads. `path` follows navigation, so if the thread read the field the user could browse away mid-paste and later items would land in the wrong folder. The refresh would also name the wrong destination. `cutFileBeans` is worse, because the cut branch clears it right after starting the work. A thread iterating the live list would see it emptied, or throw a concurrent modification error. So before starting each thread I take a final local `path` and a fresh `ArrayList` copy of the relevant list. The runnable closes over those. Because the locals shadow the fields, the clear at the end has to say `this.cutFileBeans.clear()` explicitly, or it would clear the snapshot the thread is using. `isCut = false` stays on the calling thread, as before.

The refresh event is now posted from the worker thread, after the loop finishes. That is the right moment, since listeners reload the folder named in `toFile` and should see the finished result. But any subscriber that touches views needs to receive on the main thread. I still need to look at how the `OnRefreshFile` subscribers are declared. Copy and cut each get their own thread, so when both are pending they no longer run strictly one after the other. I want to check whether that matters for overlapping selections.

The screen in `FileActivity` has the same paste logic and the same freeze. Its `closeBottom` clears the state immediately after paste, so it needs the same snapshot-then-thread treatment, covering `isCopy`, `isCut` and `path` as well as the lists. I'll change that alongside this one and check whether any other screen pastes the same way.

A test should pin down four things. Paste returns before a large copy completes. Files end up in the folder that was open at tap time even after navigating away. The refresh event carries that same folder and arrives only after the last item. Clearing `cutFileBeans` does not cut the move short. It should also confirm that the skip rules and a refused cut behave exactly as before, with nothing moved and no refresh.